The static initializer of ThrowableReflection looks up Throwable.addSuppressed through a helper class, g_2, that has unclear single-letter methods (b, a, d). Nobody can tell at a glance which null check or equality test each call is. The lookup should use the standard Kotlin intrinsics under their real names, so that it reads plainly and matches the other reflection code. Its behaviour should stay exactly as it is.

Today the static block gets Throwable's public methods and calls g_2.b on the array, which looks like a plain not-null check. It then scans for a method named addSuppressed. For each candidate it checks the name with g_2.a and the parameter array with g_2.d plus the "getParameterTypes(...)" label. It accepts only the overload whose single parameter equals Throwable.class, and the first match goes into addSuppressed. A second loop scans for getSuppressed and does nothing with the result. I am going by how the calls are used: a acts as areEqual, d as checkNotNullExpressionValue, and b as checkNotNull. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue.

The package's own Intrinsics class is being cut loose from g_2 and given full names as well. Here, though, I import kotlin.jvm.internal.Intrinsics directly, because this file sits in the reflect package, not app.reflect. I still need to check whether anything else imports g_2. A test should pin down that addSuppressed resolves to the one-Throwable overload and that class initialization still completes without throwing.